The image loader wrapper does not build cleanly against the standard Glide library. Its request chain calls short, unclear methods (u, x, v, n, r, e, B, x0, y0, s, M1, q1, j1), and it exposes its own listener and target types instead of Glide's. Callers have to implement those local interfaces, and some of them use different callback names. I want the loader to use Glide's public request API and accept Glide's RequestListener and Target directly. Callers should then implement the standard callbacks. Loading behaviour must not change.

Today buildRequest starts a RequestBuilder from the request manager in one of three ways. If bitmapMode is set it takes the bitmap path. Otherwise it takes the animated path when the url is non-empty and ends in ".gif", and the drawable path in every other case. It then loads the first source that is set, in the order uri, resource id, url. After that it optionally applies the GlideOptions transformation and the fit mode, where 1 means fit-center and 2 means center-crop. It then sets the placeholder id or drawable and the error id, applies circleMode, and attaches the listener. Most steps are written as a single-letter or two-character method call, so neither the compiler against real Glide nor a reader can tell what is happening. The listener and target types also come from local packages (request, target, bitmap, drawable) rather than Glide.

The fix is to map each call to the Glide method it plainly stands for. I work this out from the comments and field names. The gif comment marks the animated branch, so that branch becomes asGif, and the other two become asBitmap and asDrawable. The resource id goes through load. The transformation goes through apply. The fit modes become fitCenter and centerCrop. The placeholder calls become placeholder, the error call becomes error, and circleMode 1 becomes circleCrop. circleMode 2 becomes a crossfade transition: BitmapTransitionOptions in bitmap mode and DrawableTransitionOptions otherwise. The listener and into(target) calls become Glide's own. I could keep the local listener and target types as thin adapters over Glide's. That would leave two parallel interfaces with diverging callback names, and callers already clearly want the standard onResourceReady and onLoadFailed signatures. So the public surface becomes RequestListener and Target, used as raw types just like the old ones.

Several behaviours must survive unchanged. A gif supplied by uri or resource id still loads through the drawable path, because only the url suffix selects the animated path. When no source is set, buildRequest still falls into its existing else branch. The comment says placeholderId and placeholderDrawable clear each other, so at most one placeholder call should run. circleMode 2 still means a crossfade, not a crop. intoTarget still returns early on a null target.

Callers have to follow. The pager adapter and the loading image view swap their imports and their Target parameter types. The splash activity's listener currently overrides onImageReady and onImageFailed, and these must be renamed to onResourceReady and onLoadFailed. Otherwise the anonymous class will not satisfy RequestListener, and the countdown reset tied to the image appearing would silently stop firing. The loading image view also moves from ImageOptions.options to GlideOptions.DEFAULT_OPTIONS. Other callers of listener or intoTarget probably need the same treatment and still need a look.

A test should fix the builder choice for bitmapMode, for a url ending in ".gif", and for a uri pointing at a gif. It should check that only the highest-priority source is loaded when several are set. It should confirm that fitMode 1 and 2 and circleMode 1 and 2 produce fitCenter, centerCrop, circleCrop and the matching crossfade. It should also verify that a supplied RequestListener receives onResourceReady or onLoadFailed for a real load, and that intoTarget with null does nothing.